The text editor's colour picker is assembled by reaching into unclearly named classes and writing straight into internal fields of the colour-picker builder and of the appcompat `AlertController` parameters. The title, the button labels and the button listeners are all set by field writes like this. The code is hard to read and fragile, and it depends on an internal appcompat class. I want the dialog built only through the colour-picker library's public builder. It should behave exactly as now: title "Color Picker", white initial colour, flower wheel, density 12, an OK button that applies the chosen colour for the given mode, and a Cancel button that does nothing.

In `showColorPicker(int mode)` the code creates an `f.f.a.k.b_2` builder and sets the title by assigning `builder.a.a.f`. It adds the change listener by appending to `builder.c.r`. It wires OK by wrapping the click listener in a hand-made `f.f.a.k.b_2.a` and writing label and listener into the `i`/`j` fields of `AlertController.b_2`. Cancel is wired the same way through `k`/`l`. Every one of these steps relies on the field layout of the builder and of appcompat's internal `AlertController`, and none of it says what it means.

The colour-picker library already has a fluent builder, `ColorPickerDialogBuilder`. It provides `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorChangedListener`, `setPositiveButton`, `setNegativeButton` and `build`. I'll use only those calls. The code hints at another route: build a plain `AlertDialog` and embed the picker view myself. I'd rather not, because then I would have to reproduce how the positive button reads the selected colour and the full colour set from the view. The hand-built `b_2.a` wrapper appears to exist for exactly that, and `setPositiveButton` with a `ColorPickerClickListener` probably does the same wrapping for me. The values stay as they are: initial colour -1, `WHEEL_TYPE.FLOWER`, density 12, and the empty change listener. Colour is applied only on OK, through `onColorPicked(mode, dialog, color, allColors)`, so `mode` still reaches the callback. The `AlertController` import then becomes unused and goes.

`TextDrawFragment`, `StickerFragment` and `BrushFragment` build their pickers the same way, so they need the same rewrite. The remaining callers of these builder classes still need a look. A test should open the picker from the text fragment and check the title, both button labels and the wheel type. Pressing OK should call `onColorPicked` with the right `mode` and the chosen colour, and pressing Cancel should leave the current colours unchanged.